The word-search board view no longer matches the shared game settings. Those settings now carry clear names for what they hold: the board's pixel size, the grid's column and row counts, the category and its colour table, the number of colour slots, and a typed list of words. The view still reads the old fields, which were misleadingly named (a row count that is really a pixel size, score and level standing in for grid dimensions), so it no longer builds. The view should sizes letters, clamp drags, draw the grid, colour lines and check words using the correct settings.

Right now the view reads GameSettings through fields whose names say nothing true about their use. rowCount acts as the board's pixel extent: drag end points are clamped to it, the diagonal variants compare snapX+snapY against it, and the final MINMAX step pins endX and endY to rowCount-1. score and level act as the row and column counts in initPaints, where letterSize is rowCount/score, and in onDraw's nested loops over the letter grid. wordStartY is the colour resource table indexed by hintCount, which is really the chosen category. defaultGridSize is the modulus for cycling colour slots in checkWordFound. foundWords is the raw list of all words, found or not.

The settings class now has honest names: screenWidth, boardSize and screenHeight for layout; gridColumns, gridRows and wordsPerGame for the grid; categoryIcons and categoryColors for the tables; category in place of hintCount; categoryCount in place of defaultGridSize; and words as an ArrayList<WordEntry>. Since the old names are gone, the view fails to build until it follows. MainActivity already assumes it does, sizing the layout from boardSize and allocating gridLetters as [gridColumns][gridRows].

The job is to map each use to its meaning, not just rename by position. Every pixel bound, including the clamps in the drag handler, the diagonal cases for directions 2, 6 and 8, and MINMAX, becomes boardSize. letterSize becomes boardSize over gridRows, keeping the float cast so integer division doesn't truncate it. The drawing loops run col up to gridColumns and row up to gridRows, which fits gridLetters[col-1][row-1] with the array's first index over columns. Colour lookups go through categoryColors: the touch line uses category, colorIndex starts at category, and it then wraps modulo categoryCount. level and score still exist in the settings class, so a careless rename would still build while silently sizing the grid from the wrong values. That is why I won't keep them here.

For the word list I iterate GameSettings.words in checkWordFound, allWordsFound and the found-lines loop in onDraw. With the list now typed, Iterator<WordEntry> and the for-each over WordEntry no longer depend on an unchecked raw list. The comment in checkWordFound about wrapping should name categoryCount so it matches the code.

The edge cases sit at the board's borders. A drag past the right or bottom edge should stop at boardSize, and after the snap adjustments the end point must end up at boardSize-1 at most, so the line stays on the last cell. The anti-diagonal tests (snapX+snapY compared with boardSize) decide which side is clipped for north-east and south-west, so they have to use the same pixel bound as the clamps. The colour cycle must stay within categoryColors, which holds only if categoryCount matches that table's length. I'll check that wherever the table is filled in.

A test should pin several things. On a 9×9 grid, letterSize must equal boardSize/9. Dragging beyond the board in each of the four diagonal directions must keep endX and endY within 0 and boardSize-1. onDraw must visit exactly gridColumns × gridRows cells. Successive checkWordFound matches must step through categoryColors starting just after the chosen category and wrapping at categoryCount. allWordsFound should be true only when every entry in words is marked found.